The tour editing screen no longer builds against the app's current module layout. It still reaches for helpers and screens that have since moved or been renamed: the upgrade prompt, the window-inset helper, the profile page, the geometry editor, the offline-map lookups, the tag picker item's field and the label removal on the tour builder. The screen needs to use the app's present equivalents so it compiles again and behaves as before. Saving offline, tagging, toggling the public-transport label, editing the route and returning to the user's own page after saving must all keep working.

Right now the editing fragment for tours wires itself to an older set of helpers. It adds an elevation profile view and pads it with `ViewUtils.applyWindowInsets`. When a user without the needed membership taps the save-offline switch, it resets the switch and opens the upgrade screen through `UpgradeNavigator.showUpgrade` with a `ProUpgrade.Config` for the save-offline feature. After saving, it opens `ProfileFragment`, unless the community menu is already open. Route editing goes to `EditGeometryFragment.newForTour`. The category picker maps `item?.name` onto tags. Unchecking "public transport friendly" calls `builder.removeLabel`. The offline state uses `OfflineMapsLiveData.isDownloaded` and `findOfflineId`. Neighbouring classes are being moved to the app's own packages in the same way. The track module fragment now uses `app.extensions` helpers and a resource flag, and the crop view model now uses `oax` and `repositoryLiveData`. So these old names probably no longer resolve.

I'm mapping each call to its current counterpart rather than keeping local wrappers around the old names. Wrappers would only hide the drift. The insets call becomes `LayoutHelper.applyElevationPadding`, which sits in `app.snippet` next to the other snippet helpers already imported. The upgrade path becomes `OoiNavigator.showPaywall(this)`. That call takes no feature argument, so the save-offline context is no longer passed along. The switch is still forced back to unchecked first. The profile destination becomes `MyPageFragment.newInstance()` in both places that open it: the post-save callback and the finish handler, which also calls `ReviewDialogs`. I still need to check that `MyPageFragment` resolves from this file. Route editing now opens `WayPointListFragment.newInstance`, with the same tour id and the same `origin == Origin.TOUR_PLANNER` flag.

The builder seems to offer `addLabel` but no matching removal any more. So instead of writing my own removal helper, I set the labels directly: `tour.labels.orEmpty()` filtered to drop `Label.PUBLIC_TRANSPORT_FRIENDLY`. The `orEmpty()` matters because a tour without labels must yield an empty list, not a crash. Filtering removes every copy of that label, which matches what a removal should do. Adding still goes through `addLabel`, unchanged.

For tags, the picker item now exposes the tag key as `tag` rather than `name`. So both the add and the filter read `item?.tag`, while the title still comes from `item?.title`. The existing behaviour stays as it is: adding doesn't check for duplicates, and a null item filters out tags whose name is null. Those comments stay accurate. For offline state, `isOffline` replaces `isDownloaded` and `offlineIdFor` replaces `findOfflineId`. The flow is otherwise the same: start `SaveOfflineService` when the switch is on and nothing is stored. When the switch is off and something is stored, delete only if an id is found.

The imports need the matching swaps: `app.midalor.WayPointListFragment` for `ProUpgrade`, `app.menu.OoiNavigator` for `UpgradeNavigator`, and `LayoutHelper` for `ViewUtils`. The rest of the file, such as inserting the profile before the sub-module container with the -1 fallback, stays as it is.

Tests should pin down a few things. Toggling public transport off removes only that label and keeps the others, and gives an empty list when the tour had none. Selecting and deselecting a category adds and removes by the item's tag value. `saveOfflineState` starts the service only when the switch is on and the tour isn't offline, deletes only when the switch is off and an offline id exists, and does nothing when no id is found. The pro-locked switch stays unchecked after a tap.